Several screens call view, navigation and math helpers through an opaque `androidx.lifecycle.r0_2` object with single-letter methods such as `s`, `u`, `x`, `d` and `j`. Nobody can tell what these calls do without digging in. Replace them with the standard, self-describing equivalents so the call sites read clearly and behave exactly as before.

In the onboarding decoration's error handling, `r0_2.s(claimTitle, title)` and `r0_2.s(claimSubtitle, message)` update only the claim title and subtitle. The name `r0_2` says nothing, and the same object is used elsewhere for visibility (`u`), starting activities (`x`), clamping (`d`) and finding a NavController (`j`). Across the other call sites these map onto known helpers: `isVisible`, `startActivity`, `coerceIn` and `Navigation.findNavController`. Judging by how `s` is used, it sets the text and hides an empty view, so I'll switch to the tornado `setTextAndGoneIfNullOrEmpty` extension. I'll drop the `r0_2` import and add the tornado one.

I'll keep the `views?.run` guard so that nothing happens before createView or after dismissError. The behaviour to pin down in a test is that a null or empty title or message leaves the view gone, and non-empty text shows it. I also need to check that no other `r0_2` callers remain in the files not yet touched before the object can go.